The survey entry on the home tab's test stops at the "无调查问卷" toast. It gets there by clearing the fragment's loaded survey list by hand, so the path a real user takes is never checked. Once the user's profile is complete, a tap on the entry should open the survey screen showing the city's surveys that the tab loaded when it started. The test should pin that down, so a regression in loading or passing surveys gets caught.

Right now the test taps the survey entry without a profile and sees InfoPersonalDetailActivity launched. It then sets USER_INFO_AGE to "30" and nulls home.surveyList so the second tap hits the empty branch and shows the "无调查问卷" toast. Nulling a field from outside hides whatever the fragment actually loaded at start, and the result is probably not what a user would see. I want the second tap to follow the normal flow: stop forcing the list to null and keep the surveys the tab fetched.

The check becomes: take the next started intent and build MySurVeyActivity from it with Robolectric. Then get the ListView inside the StepLoadListView at R.id.case_list_listview and render the first two rows through the adapter. I join their text with AppHarness.texts and assert that the names "市容环境满意度调查" and "公交出行调查" both appear. I check the joined text, not a fixed position for each name, so the test doesn't depend on row order. I pass the string as the assertion message so a failure shows what was rendered. This only works if the fake data the home tab loads contains those two surveys. That needs a look in the harness, since the screen probably gets its list from the intent extras. I also need the ListView, MySurVeyActivity and StepLoadListView imports. The toast branch loses its coverage here and may deserve its own test.